Popups across the app are still built through the in-house PopupDialogBuilder wrapper. In the response observer, the popups for "same account logged in on another device" and "real-name verification required" go through it, as do popups in the home, room, profile and match screens. We want every one of these to use the XPopup library builder directly, so that one popup mechanism is used consistently. The visible behaviour has to stay as it is: the same popups, still not closable by tapping outside, still closable with back, and still with a shadow behind them.

Today BaseObserver has three places that open a popup through PopupDialogBuilder.Builder, all on AppManager.currentActivity(). Two of them show SameDevicesPupop for the same-account-elsewhere case: one in the error path, where the exception message contains the code, and one in the switch on the response code. The third shows verifiedInfoPupop for the "40003" unverified case. Each one chains autoDismiss(true), dismissOnTouchOutside(false), dismissOnBackPressed(true) and enableShadow(true), then asCustom(...).show(). The wider effort is to stop depending on the wrapper and build popups with XPopup everywhere, so this file has to move with the others.

Most of the chain already uses XPopup's method names, so the switch here is mechanical. I replace the builder with XPopup.Builder and rename enableShadow(true) to hasShadowBg(true), which is XPopup's name for the shadow background. autoDismiss, dismissOnTouchOutside, dismissOnBackPressed and asCustom stay unchanged. I don't add a helper that all three sites would share. Every other screen is being migrated inline too, so inline calls keep the files consistent and easy to compare. The PopupDialogBuilder import goes and the XPopup import comes in. Once no callers remain, the wrapper can probably be deleted, but I still need to check the files not yet migrated first.

The popups must behave exactly as before. Tapping outside must not close them, back must close them, and the shadow must still show. Both popup classes are passed to asCustom, so I should confirm they extend an XPopup popup base class. If they don't, this won't compile. A test, or at least a manual check, should trigger responses with the same-device code and the "40003" code and confirm the right popup appears on the current activity. It should also confirm that an outside tap doesn't dismiss it and that back does.